The column-management screen misbehaves in several ways. With no cached selection it builds no tabs or pages at all. Recycled grid boxes keep a stale checked look from other columns. Unticking a box below the two-column minimum leaves it visually unchecked even though nothing was removed. The clear loop can fail to empty the selection. A pending message can still fire after the screen closes. All of these should behave correctly.

Today the tabs and fragments are only built when `myTitleList` is non-null. With nothing cached, the screen never calls `initTabColumn` or `initFragment`. I'll start with an empty list in that case so the tabs and pages still get built. In the grid adapter, `getView` only ever marks matching names as checked. Because views are recycled through `viewHolder`, a box that was styled as selected keeps that background, text colour and checked state when reused for an unselected column. I'll reset `titleName` to the unchecked state first, using the white corner background, black text and setChecked(false), so the loop only has to mark matches. When removal is refused with the "最少需要两个栏目" toast, the CheckBox has already toggled off. I'll set it back to checked so the UI matches the data.

The clear loop walks `myTitleList` forward with `remove(i)` while `size()` shrinks. Each removal shifts the next element down past the index, so about half the items survive. Iterating from the end fixes that with minimal change. I could call `clear()` instead, but reversing the loop keeps the surrounding structure as it is. `onDestroy` removes only `mRunnable` callbacks. Message 3 is probably posted by the worker, so I'll also call `removeMessages(3)` so it can't touch a dead activity. Tests should cover a null cache still producing tabs, scrolling without stale checks, a refused uncheck staying checked, and the list ending up empty after clearing.